FeedbackSubmitAction still refers to uc.Function0 and hc.Unit, while the surrounding callback classes now use uc.a as the zero-argument callback type and hc.r_2.a as the unit value. It should match them, so it keeps building and fits wherever uc.a callbacks are expected.

FeedbackSubmitAction is a zero-argument callback. Per its doc comment, kind 0 only finishes the activity, and any other kind shows the submit-success toast first and then finishes. Today it implements uc.Function0 and stores hc.Unit.a in a local to return. Sibling actions such as CallbackSupplier, DeferredTask and AddressEditActionHandler implement uc.a instead, and type their local as kotlin.Unit while assigning hc.r_2.a. So this class is out of step, and probably will not compile or plug in once the old names go away.

I swap the interface to uc.a and make the local a kotlin.Unit holding hc.r_2.a, following the dominant pattern. RetryAction returns Unit.INSTANCE, but I stay with hc.r_2.a to match most siblings. The switch on kind and its effects stay as they are. I still need to check other references to uc.Function0 or hc.Unit. A test should pin down that invoke returns the unit value for kind 0 and for another kind, and that only the non-zero kind shows the toast.